The customer-service order status screens no longer build against the shared base module. The collapsible layout, the label/value row, the summary data view and the base fragment and dialog classes they rely on now use different method names and signatures. Until the order content, payment content and summary screens are brought in line, the repair booking status page cannot be built or opened at all. Customers use that page to pay a service order, request an invoice and confirm car delivery. The page should behave exactly as before.

The order content fragment sets up two collapsible blocks. One is the service departure ticket. The other is the transparent service order, which is inflated from a ViewStub on demand. Each block is handed to its ExtensibleLayout as the managed content with the flag set to true. The fragment then fills a series of LabelValueView rows by calling updateText with only a value. The ticket rows are case id, vehicle, pick-up time, address, contact name and phone, service type and problem description. The order rows are case id, owner, vehicle and, when present, the expected delivery date. Finally it passes the order bean to the SummaryDataView. Those calls go to the old method names. The shared views now expose the same behaviour under different names, so this file, the payment content fragment and the summary dialog all fail to compile.

The fix is a rename at each call site, with the arguments unchanged. The collapsible layout call becomes setContent with the same content view and true. Each row update becomes setLabelAndValue with the value named argument. This file already passes the value by that name, so only the method name changes here. In the payment fragment, the old tvValue name also has to become value. The summary view call becomes bindOrder with the same bean. I considered adding small local wrappers with the old names so that fewer call sites change. I prefer not to: it would keep two vocabularies alive in the module and hide the real API from anyone reading these fragments.

The one change in meaning here is getServiceTypeText, which now takes a nullable Int. The value it receives is probably nullable now on the bean side, and I should confirm that. The when expression maps 1 to 3 to their own labels and sends everything else to the caring label. A null therefore falls into the else branch and shows the caring label, just as 0 or an unknown number does. That matches the documented rule, so I am not adding a separate branch for null. I will extend the KDoc so it mentions that null is included.

The other code paths must keep their current behaviour. initTransparentServiceOrder still returns early when the inflated view is null. An empty expectedDeliveryTime still leaves that row untouched. A present value is still converted into a yyyy-MM-dd date in the device time zone. The pick-up time still shows the urgent description when urgent is true, and otherwise the formatted time interval. None of these conditions change, only the methods they end up calling.

Outside this file, the same base-class migration reaches the dialogs. getResourceLayoutId becomes getContentLayoutId and initView becomes initViews. The owner property gives way to a view-model-store-owner function, and the payment fragment builds its invoice view model from requireActivity() directly so it stays shared at activity scope. The invoice LiveData is now observed through hasInvoice. The summary dialog's total is formatted by passing the number to formatNumberWithMarkSplit rather than calling it on the number. I still need to search the module for any other callers of the old names.

Since this is a rename, a compile alone does not prove the screens still show the right data. A Robolectric test should open the status activity for a booking against a local stub of the customer-service endpoints. It should check that the departure ticket rows show the case id, vehicle text, address, contact and the label for service type 1. With an order in the to-be-paid state, it should check that the transparent service order block is inflated and its summary is filled. A null or 0 service type should still produce the caring label.